Location permission is granted separately in each test class, in a `@Before` method, a shared helper or inline, and one class can easily forget. When it does, the map asks for permission and the test goes wrong. Every test should start with location already allowed, set up in one place.

Right now `StationJobsTest` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline at the top of its drawer station-list test. `ChargingJobsTest` has its own `@Before`. `AccountJobsTest` has a `@Before` plus a static `grantLocation`, and `WalletJobsTest` calls that helper. All of them do the same thing: if the permission is missing, the map asks for it once its points are drawn. I am moving the grant into `AppTestBase.startServer`, which already runs before every test. That way no test class can leave it out, and the copies can go.

In this file the work is to delete the inline `grantPermissions` call and the now-unused `android.Manifest` import. The test still sets its `Location` at 汇德充电站 to give the map its first fix. The static import of `AccountJobsTest.grantLocation` in `WalletJobsTest` has to go along with the helper. The drawer test should still show distances and open the station, now relying only on the base-class grant.